The medal list adapter (MyXunzhangAdapter) probably does not build because the image-load callbacks in getView refer to the row holder from inside an anonymous class. It should compile, and each loaded medal image, earned or not, should appear in its row's image view.

In getView, both branches (has true loads getSM_PIC_PATH, otherwise getSM_PIC_PATH2) pass an anonymous AsyncImageLoader.ImageCallback whose imageLoaded calls holder.img.setImageDrawable. holder is probably a plain local that is assigned on both the new-view and recycled-view paths, so it cannot simply be declared final. Under pre-Java-8 rules an inner class may only read final locals, so this is probably a compile error. I could restructure the holder lookup so holder becomes final, but that touches the convertView branching for no real gain.

The smaller fix is to copy holder.img into a final ImageView local just before the has branch and use it in both callbacks. The behaviour stays the same: the callback still writes to the same view that holder.img points to at bind time. Nothing else in this method needs to change. A check should confirm that the adapter builds and that a drawable delivered through imageLoaded lands on the row's image view in both branches.